The color picker dialog builder sets up its root layout with bare magic numbers for orientation and gravity, and needs a comment to explain what they mean. Readers should be able to see the intended vertical, horizontally centered layout directly from the code, with no change in behavior.

Today ColorPickerDialogBuilder creates a LinearLayout as rootLayout and calls setOrientation(1) and setGravity(1). A comment is the only thing telling the reader that these mean VERTICAL and CENTER_HORIZONTAL. The numbers are correct, but they hide intent. If someone edits one value and not the comment, the comment lies and nothing catches it. The framework already provides named constants for both, so I switch to LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL and drop the comment, since it becomes redundant. That needs an import of android.view.Gravity. LinearLayout is already imported.

This is a readability fix only. Both constants equal 1, so the padding, the weight-based sizing described further down and the runtime layout all stay the same. A test would mostly confirm that the built root layout is still vertical and centered horizontally. Other hard-coded layout integers elsewhere in the project probably deserve the same treatment, but that still needs a look.